In the reply sheet, posting a comment bumps the post's comment count and clears the text box right away, even if the server later rejects it. The count then goes wrong and the user loses their text. Also, after the sheet is dismissed and reopened, it sometimes cannot load further pages.

Right now the send path observes the add-comment request, but the increment of `post.total_comment` and `edtComment.setText("")` sit outside the observer. They run as soon as the request is issued. On a failed post the count is inflated and the typed comment is gone, and the inflated count is then handed out through `onDismissCallback(post)` when the sheet closes. I'm moving both into the `DataResource.Status.SUCCESS` branch. On an error they then do nothing, so the count stays right and the user can retry with their text intact.

The count goes before the `isSafe()` check because it updates model state that matters even if the view is gone. Clearing the edit text touches the view, so it goes inside `isSafe()`.

Separately, `onDismiss` resets `currentPage` to 1 but leaves `canLoadMore` as it was. If an earlier showing reached the last page, the next showing probably can't page at all, so I reset `canLoadMore` to true there too.

Tests should pin down three things. An error response leaves `total_comment` and the text unchanged. A success increments the count exactly once. Paging works after a dismiss and reopen.